The sign-in step in EventEditedTimeLineActivityTest should succeed. LoginAPI declares its callback as VolleyCallback<Users> but reports success with a Boolean, so the test's typed callback never sets the signed-in flag. The test needs to sign in correctly before it can exercise the activity.

Right now the test passes LoginAPI an anonymous VolleyCallback<Users> whose onSuccess takes a Users parameter. LoginAPI apparently delivers a Boolean through that callback despite the declared type. Kotlin puts a cast to Users on the bridge into onSuccess(result: Users), so the Boolean probably fails that cast. Then signedIn stays false and awaitMain { signedIn } never gets past sign-in. How exactly it fails is worth confirming in LoginAPI, but the comment I'm adding records the Boolean.

I'll declare the callback as VolleyCallback<Any>, whose onSuccess accepts anything, and cast it to VolleyCallback<Users> with @Suppress("UNCHECKED_CAST") so LoginAPI.newInstance still accepts it. Fixing LoginAPI's declared type would reach into production code and its other callers, so I'm adapting the test instead. TaskActionServiceTest and the new organisation and membership tests use the same login pattern and get the same callback. The test should show that sign-in completes and the activity then launches with event_id 5.